Facebook sign-in status is inverted. A user holding a good stored token is reported as logged out. Only an expired token leads to the periodic remote check and to being reported as logged in. Users with a working token should be treated as logged in, and users without one should not.

Today checkTokenValid reads tokenStore.isExpired() and takes the logged-in branch only when that is true. So an expired token is the one that gets the throttled remote check through shouldCheckToken and saveLastCheckTime, and within that window it is treated as logged in. A fresh token drops to the fallthrough and gets callback.onResult(false). The comments say the same backwards thing, so the condition is simply inverted. I'd rather ask the store the positive question, isValid(), than negate isExpired. Probably "no token stored" also counts as not expired, and a plain negation would then report a user who never signed in as logged in. I still need to check that tokenStore offers isValid with that meaning.

The branch body stays as it is. That covers the remote check at most every fifteen minutes and the active Session lookup. A CoreException from the store still logs and ends in false. I'll reword both comments to match. A test should pin down three cases: a valid token reaches the remote check or true within the window; an expired token and an empty store both report false; and a store failure reports false.